The battery guide dialog calls Html.fromHtml with a bare 0 as the flags argument. A reader has to know that 0 means legacy mode to follow it. The call should state its intent by name, consistent with the effort to replace magic API numbers elsewhere, with no change in rendering.

In BatteryGuideDialog, on Android N and newer, the three tip TextViews get their text from Html.fromHtml(strN, 0). Older devices fall back to the one-argument overload. The nearby comment already explains that 0 is FROM_HTML_MODE_LEGACY, so the meaning lives only in prose and the literal is opaque. Html exposes that named constant, and passing it makes the call self-describing. Because the constant's value is 0, behaviour is identical. The SDK_INT check against Build.VERSION_CODES.N stays as it is, and so does the pre-N branch. I'm not choosing a different mode such as compact: that would change paragraph spacing, which is not wanted.

The same cleanup is happening elsewhere, where raw API levels like 33, 29, 21 and 19 become VERSION_CODES names, so this fits that pattern. The comment could now be trimmed, though keeping it does no harm. No test should detect any change. At most, a check that the tip text renders the same markup as before on N+ devices.